The shared error-reporting helper is named Logger2. That name says nothing about what the helper does, and it reads like a leftover. Call sites across the app, including Place's null-geopoint fallback, should refer to it by a name that says it reports errors, so the code is clearer.

Place.getLatLng-style code returns mGeoPoint.toLatLng() when a geopoint exists. Otherwise it reports an IllegalStateException through HelperLocator.getHelper(Logger2.class).logException and falls back to LatLng(0, 0). The same lookup-and-logException pattern appears in the menu adapter, the info window adapters, BaseCursorFragment, DatabaseHelper, LogException, IgnoreErrors and OrmLiteBaseFragmentActivity. All of them only ever call logException, so a name focused on errors, ErrorLogger in by.dalviria.shared.log, fits the usage better than an arbitrary numbered one.

This is a pure rename. Behaviour should not change: the same exception, message and fallback values stay. The helper that HelperLocator registers must now be keyed under the new class, or the lookups probably fail at runtime. That registration, and any remaining Logger2 references in the other files, still need a look. A test should confirm that a Place with a null geopoint still returns (0, 0) and that the registered helper receives the exception.